When a trainee searches for trainers from the home screen, binding the last result row asks for another page of the current tab's list. That page then gets appended to the search results. Search results should stay exactly what the search returned, with no tab paging mixed in.

Right now checkNextPage computes the page after the rows shown, as (getCount() + 15 − 1) / 15. When the row being bound is the last one, that page is beyond lastPageIndex, and AppLocationManager reports a location, it shows moreText and requests that page. The doc comment says search results need no location, so it assumes the location check alone keeps them from paging. That assumption fails once the trainee has been located: a one-row search result has its last row bound and asks for page "1" of the tab. The tab holds more trainers than a page, so its rows arrive and extend the search list.

An adapter serving search results has no pageText, because it belongs to no tab. So I'll also require pageText to be non-null before asking, and update the comment to say nothing is asked without a tab or a location. A test should run a search on a backend with more than one page of trainers and check that the single result stays the only row after the main looper idles.